The identification selection screen is still wired to the old identification view model and passes a `source` argument. Meanwhile the entry flow is moving to view models named `...ViewModel` under `app.*` packages, and retry from the documents-error screen now returns to identification carrying a phone. The screen needs to use the renamed view model, forward the phone from its navigation args to both actions, and keep showing the correct Diia button label.

Today `IdentifyScreen` imports `identification.IdentifyVM`. It gets it via `fragmentViewModel()` and, on primary and secondary clicks, calls `onUploadDiia(source = args.source)` and `onCallPhone(source = args.source)`. The rest of the entry screens are switching to renamed view models: `WelcomeViewModel`, `DalraNorViewModel`, `DalraNorErrorViewModel`, `QuestionnaireAdditionalViewModel` and `RegistrationUnavailableViewModel`. `DalraNorErrorScreen` now retries through `identifyScreenAction(args.phone)`. So the identify flow is keyed on a phone rather than a source. I switch the import to `app.diya.deeplink.IdentifyViewModel`, alongside `IdentifyArgs`, and pass `phone = args.phone` to both handlers. That only compiles if `IdentifyArgs` exposes `phone` and the view model's methods take a `phone` parameter. Both live in other files that still need a look, along with the navigation graph argument.

In `updateButtonText` I replace the property assignment on `actionDiyaButton.text` with a `setText(...)` call wrapping the same if/else. The two `getString` resources stay the same, so the label logic is unchanged. This is probably a matter of how the button type exposes its text, which I should confirm. I keep the fragment-level structure as it is and only rename and re-key the arguments, rather than introducing an intermediate mapping from phone to source.

A test should check three things. The primary click calls `onUploadDiia` with the phone from the args, and the secondary click calls `onCallPhone` with it. The button shows the "get docs" string when Diia is installed and the "load Diia" string otherwise.